The transaction-insert method in UserQueryDao uses misleading local names. The array read from the "transactions" key is called equipmentOff. The replaced-part string is called psReplacedParts, as if it were a prepared statement, while a real statement named psReplacedPart sits beside it. The response dates are built with a fully qualified java.util.Date. I want the names to say what they hold so the method is easier to read and review. Behaviour, SQL and the returned JSON must stay exactly as they are.

The method reads inputData.getJSONArray("transactions") into a variable called equipmentOff and loops over it, taking each element as a JSONObject named transaction. Nothing about that array is specific to equipment being taken off, so the name misleads. Inside the loop, transaction.getString("replaced_part") lands in psReplacedParts, right next to the PreparedStatement psReplacedPart. That makes the null-and-empty check read as if it were testing a statement. I will rename the first variable to transactions and the second to replacedParts. These are purely local renames. The JSON keys, statement indexes, UUID generation and batching stay untouched.

The success and error results both call new java.util.Date().toString() for the "date" field. I want the short form, new Date(). That only works if the file imports java.util.Date and nothing else named Date, such as java.sql.Date. With JDBC code in this class, I still need to check the imports before relying on the short name. If java.sql.Date were imported, the no-argument constructor would probably not compile, so the build would catch the mistake. I am not changing the format: it still uses Date.toString with the JVM default time zone, as the comment notes.

Related files get the same kind of tidying: clearer names for department lists, password fields, role labels and file names. None of that affects this method. There is no new behaviour to test. The existing insert path should still return status "success" with the "Data inserted successfully" message. On failure it should still return "error" with the message prefix intact. Replaced-part rows should still be written only when the replaced_part string is non-empty.